Reporting the other side from inside a chat currently goes nowhere. The report is sent, but there is no confirmation, and the chat simply carries on. A report made in a chat should end that chat. The user should see the reported-and-ended dialog. The creator should see the chat-ended dialog and then land back in her lobby, still online and in the same session, ready for the next chat. The report sheet should also start with no reason pre-selected.

Today, after a successful report, onReportClick in ReportUserViewModel branches on state.value.type. The comment lists 6 and 8 among the types with no branch, so those get no toast and no navigation. The chat screen opens the sheet with ratingType 7. To fix this, the chat side needs to pass 8 for the creator and 6 for the user. I'll give 6 and 8 their own branch that shows the "Reported … successfully" toast and calls nextExecution(). That reuses the existing end-chat paths, the ones that call chatManager.updateState and post the end-chat dialogs, rather than building a second way to end a chat. I'm inferring that nextExecution reaches those paths for these types; I'll check that before relying on it.

The creator path has a catch. It clears everything to ClearChatState, which would also drop the sessionId. Her session has to continue in the lobby, so I'll clear the chat but copy the current sessionId forward. Both dialogs will get communicationType = 1 so they present as a chat rather than a call. The creator's dialog handler also has to pop back to ChatLobby, so that the ended chat and this sheet are gone under the dialog. In SaveReportDataUpdate I'll stop seeding currentSelectedOptionId, which means Submit stays disabled until a reason is picked. The tests should pin down four things. Submit is off at first. The report carries the chosen reason. The call ends with status ENDED. The creator is back in the lobby with online true and a non-null chatSessionId.